Callers that hold a flat map with nullable values, such as Map<String, Any?>, cannot build CurrentPage or the other models from it, or ask whether they should. They must first copy or cast the map. The models should accept nullable-valued maps directly, since they already treat a key mapped to null as meaningful.

Today the CurrentPage map constructor and its companion shouldPopulate are typed as Map<String, Any>. The reads already handle null: each value is cast with as String? or a similar nullable type. The shouldPopulate doc also says a key counts even when its value is null. So the declared type contradicts the behaviour. A Map<String, Any?> is not a subtype of Map<String, Any>, which means a caller holding nullable data cannot pass it without an unchecked cast.

The fix is to widen the parameter to Map<String, Any?>. That loosens what callers may pass, and existing Map<String, Any> callers still compile because Map is covariant in its value type. This has to happen across the whole model tree at once. CurrentPage probably forwards the same map to nested parts such as SortAndFilter, and Application, State and Programmer delegate in the same way. If any one of these stays narrow, the chain breaks.

A test should pass a map with "currPageName" set to null. It should show that shouldPopulate returns true and the constructor yields a null pageName. A wrong value type under a key should still throw ClassCastException.